The browser test opens a BrowserActivity and never shuts it down. The activity and its registered receiver stay alive after the test finishes, and they probably leak into later tests that run under a new application. The test should tear the activity down before it ends.

Right now the test calls TestApp.open<BrowserActivity>(...) and takes .get() straight away, so only the activity is kept. The controller is thrown away, and nothing ever moves the activity past its resumed state. The activity probably registers a receiver against the test's application. That receiver stays registered once the test is over, and a later test with a fresh application could see stale registrations or leaks. I think the clean fix is to keep the controller and walk it through pause, stop and destroy at the end. Closing the activity with finish() alone would not run the full lifecycle in this setup.

I split the open call so the controller is stored and the browser is still taken from controller.get(). The assertions on lastLoadedUrl and on the started LevelAndTaskActivity intent stay as they are. The teardown goes after the last assertion, with a short comment explaining why it has to happen in this test. If an assertion fails first, teardown is skipped. That is acceptable for now.